The bed-placement step in BedAutoSleep builds the bed's foot state in a roundabout way, with an extra local variable and a cast that add nothing. I want that step written more directly, with the resulting state and placement behaviour left exactly the same.

Right now the code takes the item of bedStack, casts it to BedItem, and stores its block in a local Block anyBed. It then casts that to BedBlock only to call func_176223_P for the default state before setting facing, part and occupancy. That default-state call already exists on Block. The BedBlock properties are static fields read through the class name, so the BedBlock-typed local does nothing. I keep the BedItem cast, since the existing comment explains why it is sound, and chain func_179223_d().func_176223_P() straight onto it. Once anyBed goes, the Block import is probably unused; I still need to check that nothing else in the file needs it.

One edge case changes slightly. If a BedItem ever returned a block that is not a BedBlock, the old cast would fail there. Now the failure would probably come later, when the bed properties are set on a state that lacks them. A test should check that footState still has placement.facing, BedPart.FOOT and occupied false.